Line-and-shape chart lines draw their end shape pointing the wrong way when the end lies left of the start but not above it. Also, a cloned shape still shares its line with the original, so editing the copy also changes the original.

In the non-vertical branch, the orientation comes from Math.atan((y2 - y1) / (x2 - x1)). That only returns values from -π/2 to π/2, so π is subtracted, but only when y1 > y2 and x1 > x2. Whether the direction points left depends only on x2 being less than x1. So a line toward the lower left, such as (0,0) to (-3,4), or a horizontal one to the left, where atan gives 0, keeps an angle facing backwards. The end decoration is then drawn the wrong way. The fix is to make the condition x1 > x2 alone, and I update the comment to match. Math.atan2 would also work. Keeping the current form is the smaller change and keeps the existing comment's example correct. The x1 == x2 case is probably the branch that fills the rectangle with no rotation, so the division by zero never reaches this code.

clone() just calls super.clone(), which is a shallow copy. The line field is a Line2D and can change, so both shapes share one object. I give the clone its own copy when line is non-null. Other mutable fields still need a check.

Tests should check that modifying a clone's line leaves the original unchanged. They should also check that lines to (-3,4) and to (-3,0) get an angle near π away from the plain atan value.